The type for a user's colour choice (a colour role plus an optional custom ARGB value) is named in a way that reads like a fixed colour specification. It is being renamed across the settings and UI code. The rating settings screen must follow so the project still builds and the bar colour item works as before.

In the rating settings content, the lambda pulls `rating.barColor` into a local typed as `ColorSpec`. It passes that local to `RatingSettingsItems.colorItem` and derives the role with `ColorBehaviors.roleOf(barColor.value)`. The colour-choice type is being renamed project-wide, and `rating.barColor` will probably carry the new type. A local still declared with the old name would then fail to compile. So the only edit here is the declared type. I could inline `rating.barColor` instead, but that would change the shape of the code for no gain, so I keep the explicit local.

The edge I need to check is the `.value` access. Elsewhere, a field once read as `mode` is now read as `role`. I have to confirm the renamed type still exposes `value`, or adjust the call if that member moved too. Matching updates are needed in other places that use the type: the track colour cast, the `ItemConfigurator` cast passed to `ColorSpecUpdate`, the constructor of `PlayerSetupContent`, and the `TabRow` and `descriptionChip` parameters. A test should pin that the project compiles and that the rating screen's bar colour item still shows the right role and custom colour and sends updates.